The validating Gson adapter for LoginRequest does not build against the public Gson API. It calls short, unclear methods on JsonElement, JsonObject and the object adapter, and it reaches into the internal members map. Its error messages come from helpers in unrelated packages. Its read and write signatures also do not match what TypeAdapter declares. The adapter should compile against plain Gson with no outside helpers, and validation should work exactly as before: same checks, same order, same exception types and same message text. The sibling request and response adapters need the same cleanup.

Right now read pulls a JsonElement from elementAdapter and turns it into a JsonObject with c(). It iterates jsonObject.members, a LinkedTreeMap field, to reject keys missing from LoginRequest.knownFields. It checks requiredFields with g(fieldName). It then checks organization, esimSdkId, UUID and targetAPIHeader. The failure messages are built by HashCombiner.concat and com.google.android.exoplayer2.b_2.n, and I cannot justify either dependency in a model adapter. The method declares MalformedJsonException, MalformedURLException and UnknownHostException, and write declares nothing. Yet both delegate to elementAdapter, whose read and write throw IOException, so the signatures are inconsistent with TypeAdapter.

The cause is simple. The code refers to Gson internals and to helpers by names that do not map to Gson's public surface. The fix maps each call to its public equivalent. c() becomes getAsJsonObject(), g(name) becomes get(name), and objectAdapter.d(x).c() becomes toJsonTree(x).getAsJsonObject(). Both read and write declare java.io.IOException. I replace the members field access with asMap(), which gives a Map view of the same entries, so the unknown-key loop stays as it is. The LoginResponse adapter iterates entrySet() directly, and either form would work. I keep asMap() here so the loop body and its cast stay unchanged.

For the messages, I inline plain string concatenation. I could write a small shared helper, but keeping each message literal in place means the text is visible where it is thrown. It also avoids adding a new dependency while I am removing two. The wording stays the same: "The required field `…` is not found in the JSON string: " followed by the object, and "Expected the field `X` to be a primitive type in the JSON string but got `…`" with the offending element's toString(). I am inferring what b_2.n produced from its arguments, jsonObject, the key and the two surrounding strings. The inlined form appends jsonObject.get(key).toString() between them, and that is probably equivalent.

There is an edge case in the esimSdkId and UUID checks. A JsonNull value fails the instanceof JsonPrimitive test, and its toString() is "null", so the message still builds. An absent key is different: get returns null, and the new concatenation would then throw NullPointerException instead of IllegalArgumentException. The required-fields loop runs first, so if both keys are in LoginRequest.requiredFields, an absent key is rejected there with the required-field message. I still need to check that set. For organization and targetAPIHeader, the null and JsonNull guards remain, and a non-object targetAPIHeader still fails with ClassCastException as the comment says.

The same conversion has to go through LoginRequestTargetAPIHeaderTypeAdapter, LoginResponseTypeAdapter and GetPlansResponseAdapter. In GetPlansResponseAdapter, planList.elements becomes size() and get(i). Other adapters and model validate methods probably use the same helpers and need a look. After that I would check whether HashCombiner, MessageFormatter and b_2.n still have any callers. The exception imports in this file that are left unused after the signature change can probably go as well.

A test should read a valid LoginRequest and confirm the object builds. It should confirm that an unknown key throws the "not defined" message and that each missing required field throws with the exact required-field text. It should check that a non-primitive organization, esimSdkId or UUID throws the "Expected the field" message containing the offending JSON. It should confirm that organization set to JSON null passes. Finally, write should round-trip an object to the same JSON without validation.